Triggering the Ctrl+S save binding on the add-task form is written out more than once across the UI tests. TaskTimeTest has its own private helper for it and also spells it out inline in one test, and AddTaskPanelTest spells it out inline too. Each copy runs the "ctrls" action on the EDT and then waits for the UI to settle. I want a single shared way for these tests to press Ctrl+S so they all exercise the save path the same way. Then any change to how the binding is triggered only needs one edit.

TaskTimeTest has a private static ctrlS(AddTaskPanel) that runs form.getActionMap().get("ctrls").actionPerformed(null) inside App.onEdt and then calls App.settle(). Two calls in reopenedRowsCanBeAddedChangedAndDeleted use that helper. A later test in the same class, the one that checks "06:00-07:30" and then "1:30", repeats the same two statements inline instead. AddTaskPanelTest does the same inline near its final assertNotNull(entry(3, "Support")). That makes three copies of one idea, and they could drift apart, for example if one forgets to settle.

AddTaskPanelTest already holds package-visible static helpers that TaskTimeTest calls, such as row(form, 1, "5", "6"). So I'll move ctrlS into AddTaskPanelTest as a package-private static method next to row, and delete the private copy in TaskTimeTest. I considered a separate utility holder, or putting the method on App. Both are possible, but this helper is specific to AddTaskPanel, and AddTaskPanelTest is already where TaskTimeTest borrows from. The method body stays exactly the same: run the action on the EDT, then settle. No test should change what it does.

After that, every call site goes through AddTaskPanelTest.ctrlS, including the inline block in AddTaskPanelTest itself. While I'm in that file, I also want to start `saved` at null rather than at entry(3, "Meeting"). The loop that follows looks for the entry with two detail rows, so the variable shouldn't begin with a lookup result. There is no new behaviour to pin down with a test. The existing assertions on detailMap size, hours, and the database counts must still pass unchanged after the refactor.